Many two-argument lambda classes, including ComposeSlotLambda, only implement Function2. Call sites that expect the project's two-argument callable interface Q4.e_2 cannot accept them. These classes should satisfy that interface too, so they can be handed to those call sites directly, without wrappers.

Right now ComposeSlotLambda implements only kotlin's Function2. Its invoke(Object, Object) reads the opcode and branches to the right body. The same gap exists in many sibling classes: MessageText, SimpleRestart, the two bitmap loaders, ExifReader and others. Code that works against Q4.e_2 probably calls its method e(a, b), and these objects cannot be passed there. I could write one adapter that wraps any Function2 into a Q4.e_2. That adds an allocation and an extra indirection at every call site. It also breaks identity checks on the original lambda.

So I add Q4.e_2 to each class's implements list and give each one a final e(Object, Object). It just casts this to Function2 and calls invoke. All behaviour stays in invoke, so the opcode dispatch and the payload casts do not change. Before I rely on this, I still need to confirm that Q4.e_2 declares exactly e(Object, Object) returning Object. A test should check that e and invoke return the same result for a couple of opcodes, including a Unit-returning branch.